The repository classes for the What's New screen, recommendation status, profile and notification center declare their reactive return types through opaque aliases such as w_2, b_2 and i_2. They build those values with single-letter operators like w, s, r, V, y and o. Nobody can tell from reading them that these are RxJava Single, Completable and Flowable, or what each operator does. The signatures should use the real RxJava 3 types and named operators so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today WhatsNewRepository returns w_2 and b_2 from its ProxySource overrides. setSeenPageIds, getSeenPageIds, addSeenPageIds and getWhatsNewPages all wrap a synchronous parse or load in w_2.w { ... }. The write paths then chain .s { ... } into keyValueRepository.putString. From how the other repositories use them, w_2 is probably Single, b_2 Completable and i_2 Flowable. w looks like fromCallable, s like flatMapCompletable, r like flatMap, y like just and o like error. The two-argument V on a Single looks like zipWith, and V on a Flowable like map. I map them to those names. I check each one against how it is used and don't assume the letter always means the same thing.

I could keep the aliases and just add comments, but that leaves every caller guessing. I swap the imports to io.reactivex.rxjava3.core.Completable and Single directly, which also makes the interfaces readable. The ProxySource, RecommendationStatusStore and the other contracts have to change in step, or the overrides stop matching. Callers of keyValueRepository.remove and putString must already return Completable. That probably holds if b_2 was just that type, but I still need to check it.

Behaviour to keep: a blank seenPagesAsString goes straight to remove without any Single. A non-numeric entry still throws inside the callable, so it surfaces as an error from the Completable and not at call time. Trimming still stores "1, 2" as "1,2". Tests should pin these down: blank input calls remove, "1, 2" stores "1,2", bad input yields onError and no putString call, and addSeenPageIds merges with the existing stored ids.